When a user refuses notification permission, the notification settings screen shows the permission sheet, which sends them to the system settings. If they allow notifications there and come back, the reminder switch stays off. Coming back with the permission granted should turn the reminder on, and a test should cover this.

Today the test helper's start() builds the SingleActivity with a local ActivityController and returns setup().get(). After that, nothing can move the activity through its lifecycle again. A test can press the sheet's settings button and check the outgoing intent, but it cannot show the user leaving for another app and returning. The fix itself belongs in the notification fragment's onResume. The presenter marks that the sheet was shown, and on resume the fragment checks the permission and enables the reminder. To test that, the test needs a real resume, not a direct call to onResume.

So I keep the controller in a static field and add comeBack(). It drives pause, stop, restart, start and resume, the sequence a return from another app produces, and then calls idle(). Calling idle() lets io-scheduled work and the main looper settle before the test asserts. The test grants POST_NOTIFICATIONS through the shadow application, calls comeBack(), and expects both the presenter's state and the switch to be on.